The SafeParcelReader helper methods have one-letter names (F, y, u, o, A, C, E, t), so code that parses parcels, such as FeatureCreator, cannot be understood without opening the helper for each call. Give these methods names that say what they do, keep the parsing behaviour exactly the same, and keep the comments accurate, so the creators can be read and reviewed.

FeatureCreator.createFromParcel reads the object header with F to get the end position. It then loops while dataPosition is below end. Each pass reads a field header with y and gets its id with u. Id 1 is read as a string through o, id 2 as an int through A, and id 3 as a long through C. Any other id goes to E, which probably skips the field. Finally t checks the parcel against end, and a Feature is built with the defaults null, 0 and -1 for any missing field. Nothing here is broken, but the names hide the meaning. I am renaming them to validateObjectHeader, readHeader, getFieldId, createString, readInt, readLong, skipUnknownField and ensureAtEnd.

I rename the methods in SafeParcelReader itself rather than wrapping them or only adding comments. Wrappers would leave two names for each method, and comments drift. The comment that currently says unknown ids are handed to E has to follow the rename. Every other creator that calls these methods probably needs the same update, and I still need to check that. The field order, the branch structure and the defaults must not change. A round-trip test should write a Feature with each field, with fields missing, and with an unknown field id present, and confirm the values and defaults that come back.